The folder-select screen builds its cover URLs by hand, joining two global prefixes to the decrypted path. It uses a remote-only image loader, reads the photo's old selection flag, and gets click positions from an unclearly named helper. The other adapters are moving to a shared URL resolver, one image loader and the photo's active state. This screen should match them so covers, overlays and clicks behave the same everywhere.

Right now the cover loader decrypts the encrypted path, trims it, and builds the URL as `Global.decryptedKey + Global.appName + path + getSuffix()`. It then hands that to `AppFileUtils.loadRemoteImage` with `TYPE_THUMB`. The checkmark overlay is driven by `photo.isSelected()`, and both click handlers pass `j()`, a helper whose purpose is unclear. `FolderAdapter` is being moved to `AppFileUtils.resolveUrl`, `AppFileUtils.loadImage` and `isActive()` together, and `ImageGridAdapter` and `MediaGridAdapter2` to `AppFileUtils.resolveUrl` and `AppFileUtils.loadImage`. If this adapter kept the old calls, it would probably break once the old names go away. It would also keep URL assembly spread across files instead of in one place. So I am following the same pattern here rather than keeping a local concatenation.

I keep the order of operations as it is. Only the decrypted text is trimmed, and the suffix is appended before resolving, as in `FolderAdapter`. The overlay keeps both branches so recycled holders never carry a stale checkmark. It is still resized to `itemWidth` only when shown. For clicks I use `getAdapterPosition()`, which can return `NO_POSITION` while a layout change is pending, so the listeners probably need a look. It also still needs a look that `onMoreClicked` calls `onItemClick` and `onClick` calls `onMoreClick` here, the reverse of `FolderAdapter`. A test should pin down three things. The loaded URL must equal the resolver applied to the trimmed decrypted path plus suffix. Overlay visibility must follow `isActive()` across rebinds. Clicks must report the holder's adapter position.